The menu tests open every item by pressing FIRE. Nothing covers the right soft key, which should also run the selected item. For Credits, going in through the soft key should leave no key state behind, so after leaving the form the title canvas is already back and the menu keeps working. The pause test also spells out MIDletBridge by its full package name each time. Add test coverage for the soft-key path and clean up the pause test.

Right now the loop in MenuTest goes over items 4 to 6. For each one it calls selectItem, then action(Canvas.FIRE), waits for a Form, and checks its title. It leaves the Form through commandAction and returns with backToMenu. Every item is opened the same way, so the soft-key path is never tested. I want item 6, Credits, opened with press(-7), which is the right soft key. The same pass then checks that this key also runs the item. I only switch one item over, so FIRE keeps its coverage on items 4 and 5. Leaving Credits is different as well. No FIRE press is pending, so I just wait for TitleCanvas with screen(TitleCanvas.class, 2000) and skip backToMenu. The action(Canvas.DOWN) that follows, and the check of menuState against item + 1, then show that the menu still takes input and that no stale key state got in the way.

The second part is cosmetic. The pause test calls pauseApp and startApp through the full org.microemu.MIDletBridge path. I import MIDletBridge and use the short name, as RaceTest does in its new pause test. The title check on each form and the "90 secs" check on item 4 stay as they are.